Several end-to-end job tests work the app by reaching around its interface instead of acting as a user does. They fire side-menu entries straight through the menu's identifier action, set rating bars by assigning a value, and start the home page's refresh by pulling the listener out of the swipe layout by reflection. So a drawer entry that is scrolled off-screen, a rating bar that ignores touches, or a broken pull gesture would still pass. The test device should instead drive these through real touches: opening the drawer from the action bar, tapping a star, tapping a link, and pulling the page down.

The test device class already knows how to tap views, type into fields, and tap items of the action-bar options menu through Robolectric's shadow `clickMenuItem`, followed by `step()` so the app can respond. Everything beyond that lives in the individual tests, and it takes shortcuts. The drawer tests call `menu.performIdentifierAction(...)` on the `NavigationView`'s menu, and some of them don't even step afterwards. The feedback and review forms write `rating = 4f` directly. `pullToRefresh` reads the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh` by hand. None of these paths checks that the user could actually reach or trigger the thing being tested.

For the drawer I want to follow the user's real path. First tap the action bar's `R.id.action_user_menu`, then wait until the `DrawerLayout` parent reports `isDrawerOpen` for the nav view, then find the entry in the `NavigationView`'s inner `RecyclerView` (its child 0). An entry only shows up as a child once it is laid out, and long menus on a small screen will push some entries out of view. So while I wait for it, I match children by `NavigationMenuItemView.itemData.itemId`, and on each miss I scroll by half the list's height. That's the user swiping up. The wait message uses the entry's resource name, which gives a readable failure when an entry never appears. `NavigationMenuItemView` is a Material internal class and may break on a library update, but it is the only way to map a row back to its item id.

For the touch-based helpers, all three go through one private `touch` that builds `MotionEvent`s at a single time, dispatches them to the view, recycles them, and then calls `step()`. A rating bar picks its star from the x position. So I aim a quarter-star short of the right edge of star `stars` within the padded width, which stays clear of rounding into the next star. For a link, I take the span's start offset from the `Spanned` text, and the layout gives me its line and the horizontal midpoint of that first letter, plus the total padding. This assumes the text is already laid out and really is `Spanned`, and a span at the very end of the text would need a look. For the pull, I press at the top, move down in ten steps to half the height, and release. That should exceed the swipe layout's trigger distance. If it doesn't, the refresh test will say so instead of quietly passing. Each helper calls `reach` first so the view is on screen.

I leave `tapMenu` as it is, since it already lets the app respond after the click. It already steps, so `tapDrawerEntry` can rely on it.

The callers need updating as well. `ServicesJobsTest`, `SupportJobsTest`, `VehicleJobsTest`, `DeveloperToolsTest` and `LoyaltyProgrammeTest` switch to `tapDrawerEntry`, and some of them drop the `NavigationView` import. The two rating assignments become `rate(..., 4)`. `RemoteJobs.pullToRefresh` becomes a single `pull` call.

The tests should pin down that the touch really reaches the app. The feedback test's assertion should now compare the rating together with the comment, so a mistaken tap position shows up as a wrong star count. The drawer tests should still land on their target screens, and that includes entries low in the menu, such as debug or loyalty, which need the scrolling.